On the order detail screen, the row of step names under the progress bar ends at the current step ("Paid"). The next step ("Delivering") should also be named and visible, so customers can see what comes next for a paid order.

Today the order detail test expects the last child of the rl_text step-name row to read "Paid". That pins the current behaviour: the row only names steps up to where the order is, and nothing labels the step to come. I want the upcoming step, "Delivering", labelled too. The app probably still hides the final "Done" label, so I should not assume the last child is the new label. The test should address the third child, index 2, instead of using getChildCount() - 1. The change to how the detail screen fills rl_text is in the app code, which I still need to check.

The test should pin two things about child 2: its text is "Delivering", and isShown() is true, because a view can exist in the row and still be hidden. I keep the existing checks. The last child still sits past half the row's width. tv_order_time must still start at or below the bottom of the names row, so the extra label does not push under or overlap the order time.